The activity that decrypts a "thing" over NFC no longer matches its base class and the shared toast helper. Both have been given a simpler, consistent API. The activity still overrides the old lifecycle hooks, for the layout id, the window setup and view initialisation. It also calls the old toast methods for plain and error messages, so it stops compiling. Bring the activity in line with the current base class and toast utility, with behaviour unchanged: the same layout, the same window flags, and the same messages for each error code.

Today ThingDecryptAT extends BaseActivity2 and overrides getLayoutResId, configureLimits (which calls applyLimits(16, 64)) and initViews(bundle). Its toasts go through ToastUtils.showMessage for the loading and success strings and ToastUtils.showErrorRes for the error codes 2001, 2003 and 2004. The fallback branch already calls ToastUtils.showError with the exception message string. The base activity and toast helper are probably being renamed elsewhere in the same change, so these overrides and calls would no longer resolve. I still need to confirm the new names on the base class before relying on them.

I'm doing a straight rename to getLayoutId, configureWindow with addWindowFlags(16, 64), initView(bundle), ToastUtils.show and ToastUtils.showError. The numbers 16 and 64 stay as they are. I'm not rewriting them as named constants, because what they mean depends on addWindowFlags and I shouldn't guess. For the error toasts I rely on showError now taking a string resource id as well as a String. If it is only an overload, an Int argument must pick the resource version and not be turned into text. I need to check that against ToastUtils. The when over e.code and the comment about codes 2001 and 2003 stay as they are. The comment doesn't mention 2004, and I'm leaving that alone.

Other subclasses of BaseActivity2 and other callers of the old toast names probably need the same update, so I'll search the project for them. A test should check that each code maps to its string, hint_fake_key, hint_turn_off_key or hint_device_not_bind, and that any other code shows e.message. It should also check that the cancel button is turned off while loading and back on afterwards.